The executor's table of flow return codes, along with the batch and online executors and the unit flow, spells out 110, 120, 210 and 220 as bare numbers. Readers must guess what each one means, and the copies can quietly drift apart. The codes should be written so their meaning is plain and there is a single definition behind them.

Right now Executor keeps a private returnCodeInt array holding 110, 120, 210 and 220. It probably maps codes to names in codeToString. BatchExecutor, OnlineExecutor and UnitFlow compare against the same literals, or assign them. Because each site repeats the bare number, nothing links them to the tasks that produce the codes. A typo in one branch would still compile and would just change how the loop behaves. The InputTask type in the adapter package is where a task's perform result is defined, so the named codes SUCCESS_CONTINUE, SUCCESS_STOP, FAILURE_CONTINUE and FAILURE_STOP belong there. A local enum or constants in Executor would split the definition away from the tasks that produce the codes.

The array has to keep its order, success-continue, success-stop, failure-continue, failure-stop, because the code-to-name lookup probably depends on position. The InputTask constants must keep the exact values 110/120/210/220, or the UnitFlow comments mentioning 210 and 220 become wrong. Every executor and UnitFlow site needs to switch over in the same pass. A test should check that each constant maps to the expected name in codeToString, and that both executor loops still stop or continue on each code just as before.